Settings screens for routers, Starlink dishes, towers and info blocks stay open after the player walks away. Pressing Apply from far off still changes the block's SSID, carrier, links or active state. Changes should only take effect when the player is within reach of the block.

Right now, when a settings screen sends its apply message, the server probably writes the values straight into the block entity. It does not check where the sender stands. The client screen stays open after the player teleports away, so anything typed there still lands on the router's ssid(), the tower's operatorId(), the Starlink dish's carrier, enabled state and linked router positions, or a hospital's active flag. The fix belongs on the server, in each handler that receives these settings. Closing the screen on the client would not be enough, because a crafted or delayed packet would still get through. Each handler should use the same reach rule the game uses for block interaction and drop out-of-reach requests without a word.

For the router test, I open the screen near the block, apply "Near" and expect "ElmeTraNear". Then I teleport to x=40 with the screen still open, type "Far", apply, and check the SSID has not changed. The Starlink, tower and info-screen tests should follow the same pattern. They also confirm that the same click does take effect once the player is back in reach.